The app component's dependency wiring has fallen behind the rest of the app. The presenter interfaces and implementations now live under a contract/impl split. Two fragments have been renamed. The subcomponents and binding providers in app.analytics have been retyped to match. The component still refers to the old presenter types, the old per-presenter provider classes and the old fragment classes, so it no longer lines up with its own subcomponents and bindings. Each fragment and activity should again be injected with the right presenter, with the same analytics behaviour as before.

Right now the component imports presenter interfaces and implementations from the old app.presenter and app.presenter.impl locations. Most presenters are built through a dedicated provider class, such as SearchPresenterProvider, CalendarPresenterProvider and MainPresenterProvider. Its builder map and two subcomponents are keyed on RouteFragment and StationListFragment. The injector factory methods all go through a call whose name, dagger.android.d_2.a, is unclear to me. Every other part of the component depends on those names. Once the surrounding types move, nothing here resolves.

The cause is in the app.analytics files that sit next to this one. RouteSubcomponent now extends AndroidInjector<PlacesFragment>, and StationListSubcomponent extends AndroidInjector<FavoritesFragment>, both from app.search.ui. Their Builder.create methods and inject methods must therefore take those types. The binding providers now carry the presenter types. SearchBindingProvider.provideSearch takes SearchPresenterImpl and returns TrainPresenter. ScheduleServiceBindingProvider.provideScheduleService maps DatePresenterImpl to DatePresenter. SearchServiceBindingProvider.provideSearchService maps PlainPresenterImpl to PlainPresenter. BindingsModule fixes several more pairings: Train from ScheduleSearchPresenterImpl, SchedulePresenter from AboutPresenterImpl, SettingsPresenter from RoutesPresenterImpl, ScoreboardPresenter from ExpressionPresenterImpl, and SearchPresenter from RoutePresenterImpl. I follow those pairings exactly rather than guess from the class names, because several of them do not read naturally.

I could keep the old per-presenter provider classes and retype them. But the binding providers already do the same pass-through with the null check, and keeping two sets of providers for one binding invites drift. So each private provide method calls the matching binding provider and builds a new instance of the implementation that provider expects. A few pairings rest on providers I have not read in this pass. AboutPresenter comes from FavoritesPresenterImpl through ScoreboardServiceBindingProvider. TimetablePresenter comes from TimetablePresenterImpl through JourneyPlannerBindingProvider. StationPresenter comes from StationPresenterImpl through SearchViewModelBindingProvider. Their return types still need a look so the private methods compile with the types I give them. I keep the private method names, such as provideCalendarPresenter and provideMainPresenter, even though the types change. They are internal, and renaming them would spread the edit with no gain. For the injector factories, I call the named DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector in place of the unclear call. I still pass the freshly built factory map and an empty string-keyed map, as before.

Some edge cases need care. The FavoritesFragment injector must keep skipping FirebaseAnalytics, and the doc comments that mention that exception need the new fragment name. PlacesFragment still receives analytics, now through PlacesFragment_MembersInjector instead of the RouteFragment members injector. In the builder map, the renamed fragments must stay routed to the same builder providers as before: PlacesFragment to routeSubcomponentBuilderProvider and FavoritesFragment to stationListSubcomponentBuilderProvider. Otherwise dispatch lands on the wrong subcomponent at runtime, which the compiler will not catch because of the raw Provider casts. Each call still builds a new presenter, so no two views share one.

Outside this file, TrainBindingProvider, SchedulePresenterBindingProvider, ScoreboardPresenterBindingProvider, JourneyBindingProvider and the other new binding providers must exist with matching signatures. The ViewInjector and PresenterInjector helpers probably need their presenter parameter types checked against the new contract interfaces. The generated PlacesFragment_MembersInjector must also exist.

A test should check these points. Dispatching injection for PlacesFragment and FavoritesFragment reaches their subcomponents. PlacesFragment ends up with a StationPresenter and the shared FirebaseAnalytics. FavoritesFragment gets a PlainPresenter and no analytics. TrainDetailsActivity receives a TrainPresenter backed by SearchPresenterImpl. Two injected views never share the same presenter instance.